Page thumbnails are still drawn through the old image-transform helper and old page-state fields, while the rest of the scan flow now uses the shared scan helpers and the reshaped page state. Thumbnails should be produced by the same processing as full-size pages, so that both look alike and the code builds again.

Today the thumbnail coroutine looks up the page state by index in the view model's pages, loads the source with BitmapLoader.loadBitmap on its source field, and passes that bitmap, the corners list and rotation() to ImageTransforms.renderPage at the requested size. It then recycles the source bitmap. Corner detection has moved to ResultUtilsKt.findCorners in the scan handler, and RenderPageJob now calls ResultUtilsKt.processScan with the state's pages value and getConfig(). So the thumbnail path is the one place left on the old helper and the old field names. I'll switch it to decode the state's file with BitmapLoader.decodeSampled and hand the bitmap, pages.getValue(), getConfig() and the size to ResultUtilsKt.processScan. Reusing that helper keeps full renders and thumbnails consistent, instead of keeping two copies of the transform in step.

Two constraints stay the same. The index must still be valid when the coroutine runs, or get throws. And because the input bitmap is recycled right after processing, processScan must return a new bitmap, never the one it received. The comment that still names renderPage probably needs a look. A test should check that processScan hands back a bitmap other than its input. It should also check that a thumbnail matches a full render of the same page at a smaller size.